The intro slideshow's auto-advance timer keeps running after the intro screen is closed. It is never stopped, so it keeps firing slide tasks against a dead activity, which wastes resources and risks leaks or crashes. Auto-advance should stop when the screen is destroyed.

In addData, IntroActivity sets up the slider adapter and dots indicator, then creates a local java.util.Timer. It schedules IntroSlideTask at a fixed rate: first after 4000 ms, then every 5000 ms. Because the Timer is a local, nothing holds onto it, and nothing ever cancels it. Its thread outlives the activity and keeps running the task, and that task probably touches viewPager. The activity can't be garbage collected, and the task may act on views that no longer exist.

I'll make the timer a field and, in onDestroy, cancel it and null it out before calling super. The null check covers the case where addData threw before scheduling. A test should finish the activity and confirm no further slide advances happen.